The `richText` binding adapter crashes when a bound string is null, empty, or only one character long. Short or missing text should display without throwing. It should still get the red (recording) or blue (not recording) highlight on as many of its first two characters as it has.

Today `setRichText` wraps the incoming `String?` directly in a `SpannableString`. It then always calls `setSpan` from 0 to 2, using red when `richType` is true and blue otherwise. A null `text` breaks at construction. Any string shorter than two characters makes `setSpan` throw because the end is past the length. Data binding can easily deliver null or an empty value before the model is populated, so this crash can happen in ordinary use and not only in odd cases.

I will coerce null to an empty string. I will clamp the span end to the smaller of 2 and the text length, and reuse that value in both color branches so they don't drift apart. When the clamped end is 0 I will set the plain empty text and return early. A zero-length span adds nothing, so skipping it avoids relying on framework behavior for empty ranges. The existing comment about the crash becomes stale and needs rewording. Tests should cover null, empty, one-character and longer inputs for both `richType` values. They should check that nothing throws and that the span covers exactly `min(2, length)` characters with the expected color.